The confirm-card-number screen for loyalty cards needs its confirm button to match the card-adding flow. The button in the layout should be identified as an add-card action, and pressing it must still confirm the card using the card id and card type id.

Right now the fragment reads `card_id` and `card_type_id` from its arguments, falling back to `DEFAULT_VALUE` when there are none. It then attaches a `ConfirmCardNumClickListener` to `btnConfirm` on the `FragmentConfirmCardNumLoyaltyCardBinding`. The layout's button is being renamed so its id says what it does, adding the card. Once that happens the generated binding will expose the button as `addCardButton`, and the old `btnConfirm` reference will stop compiling. So I only need to point the listener setup at the new binding field and keep the listener and its arguments exactly as they are.

Adding an alias or keeping both ids would just leave dead names around, so a straight rename is cleaner. I still need to check the layout XML for the matching id. I also need to look for any other code or tests that reference `btnConfirm` on this binding. A test should pin down that clicking `addCardButton` triggers `ConfirmCardNumClickListener` with the passed ids, and with `DEFAULT_VALUE` when there are no arguments.